The settings screen and the other mod screens pass the footer height to FooterRows as a bare 33. That number duplicates the game's own header and footer height without saying so. If the two drift apart, the footer rows will no longer match the layout they sit in. The height should come from the game's own value.

In SettingsScreen the footer buttons, ending with Done, are handed to FooterRows.add along with this.layout, the screen width and the literal 33. The rows are fitted to the width, which is why a width change rebuilds the screen. The 33 is meant to be the footer band height of the screen's HeaderAndFooterLayout. I want to reference HeaderAndFooterLayout.DEFAULT_HEADER_AND_FOOTER_HEIGHT directly and import the class for it. Defining a local constant would be a second copy of the same value that could still drift.

WaypointScreen passes the same literal to FooterRows, so it gets the same replacement. While tidying magic numbers, I'll also move its HTTP status checks to HttpURLConnection constants. Any other FooterRows callers probably want the same treatment and are worth a look. Behaviour should stay the same as long as the game's constant is still 33. A check that the Done button's footer row still lines up inside the footer band would pin down that nothing moved.